Several screens call Html.fromHtml with a bare 0 as the flags argument, and a few layout and list calls use raw numbers too. A reader can't tell what these mean. Replace them with the framework's named constants, keeping the rendered text and layouts exactly as they are now.

In this fragment's cell view, the part-number label is built as an HTML string: the part name, then the part number in a font tag coloured with the positive colour code. It is parsed with Html.fromHtml(..., 0). The 0 is the flags value, and Html.FROM_HTML_MODE_LEGACY is the constant with that same value. Swapping one for the other changes nothing at runtime. It only makes clear that legacy mode, with its handling of block-level spacing, is what we want. I could pick a different mode such as FROM_HTML_MODE_COMPACT, but that would change spacing in strings that contain p tags, so the legacy constant is the right one.

The same literal appears in ReflashInfoFragment, CellCCFValueView, FaultFragment, DebugFragment and LVLogSelectionFragment, including the four-argument overload that takes MyTagHandler. All of them should switch together so the codebase stays consistent. LVEcuSelectionFragment has the same problem with layout sizes: its -1 values become the MATCH_PARENT constants, and setChoiceMode(2) is currently explained only by a comment. Other numeric literals in the project probably still need a look. A test should check that the rendered Spanned text and font colour spans are the same as before.